The device DAO's method names don't match what the methods do, and that misleads anyone who reads the storage layer. `insertDeviceRecords` stores one record. `deleteAllSyncEvents` clears the device table. `queryNotificationStatus` and `fillNotification` read and write the notifications-enabled flag. The transactional insert routes through a helper named as if it recorded sync events, when it actually replaces the single device row. Rename these so each name says what the method does, and update callers and doc comments to match. Make the continuation parameter naming in the DAO transaction wrappers consistent as well. Behavior must stay the same.

Today `DeviceDaoImpl` exposes methods whose names suggest other tables or semantics. `insertDeviceRecords` takes a single `DeviceRecord` and runs `InsertDeviceCallable`. `deleteAllSyncEvents` runs `DeleteAllDeviceCallable`. `queryNotificationStatus` selects `notifications_enabled FROM device LIMIT 1`. `fillNotification` runs `DeviceUpdateCallable` with an int. `insertInTransaction` wraps `SyncEventsKt.recordSyncEvent` in `withTransaction`. The interface doc already says that path deletes every device row and then inserts the given one, so "sync event" is simply wrong.

I'll rename the methods to `insertDeviceRecord`, `deleteAllDevices`, `getNotificationsEnabled` and `saveNotificationsEnabled` on both the interface and the implementation. I'll also add a Kotlin extension `replaceDevice` in a DeviceRecords file that calls `deleteAllDevices()` and then `insertDeviceRecord()`. The delete-then-insert is the real intent: it keeps a single device row. `insertInTransaction` will then call `DeviceRecordsKt.replaceDevice`. The simpler option would be to leave the names alone and only fix the comments, but the names are what callers such as `NotificationPermissionSync` read, so comments alone wouldn't fix the confusion. Renaming only the implementation isn't possible either, because the `@Override` signatures must match `DeviceDao`.

The transaction wrappers shadow names confusingly. The outer parameter is called `loadContinuation`, `batchContinuation` or `f`, and the lambda parameter is `continuation`. I'll name the outer one `continuation` and the lambda's `blockContinuation` in the device, custom-event, session-event and registration-event DAOs. I'll also drop the `SessionEventDaoImpl.this` / `RegistrationEventDaoImpl.this` qualifiers in favor of plain `this`, which inside a Java lambda still means the enclosing instance. The header comment in this file and the `deviceDao()` doc in `SdkDatabase` need updating. I'll probably also need to delete the old sync-event helper file and check for other callers of the old names. A test should pin down that `insertInTransaction` leaves exactly one device row after repeated inserts, and that the saved notifications flag round-trips through `getNotificationsEnabled`.